The drone test suite exercises flying (take-off, landing and so on) but never checks the drone's SD card. Nothing confirms that a photo on the card appears in the album's photo list, or that the app copies it to the phone intact. A regression there would go unnoticed until a user loses a picture. I want an end-to-end test: a photo on the simulated card is listed under its name and downloaded to the phone byte for byte.

The existing tests start the home activity, wait on conditions with the `await` helper, and read state through objects such as `status` and `backends`. The simulated drone probably serves its files from the temporary `folder`, so a file under its `media` subdirectory should look like a photo on the card. The accessors on `backends` have unclear names. From the surrounding usage, `setScale(0)` selects the album's photo tab, `setCacheTime(3)` asks for the photo and video lists and returns a count, `getTracks()` exposes the listed groups, and each file entry carries `name` and `path`. I use them as they are rather than add clearer test hooks, because this change only touches the test.

The download path probably checks free space on the phone before copying. Under Robolectric, `StatFs` reports nothing useful unless it is registered. So I register stats for `Environment.getDataDirectory()` that give the phone plenty of room. Otherwise the test could fail, or hang in `await`, for a reason unrelated to the feature.

The photo is 5000 bytes from a `Random` with a fixed seed. A mismatch is then reproducible, and the comparison checks real content rather than zeros. The test pins down five things in order: the card becomes available, the list request returns 1, the list contains the file under its original timestamp name, the local copy reaches the full length, and its bytes equal the source. I wait on the length first so the byte comparison never reads a partial file.